The activity tests are harder to trust and maintain than they should be. The check that system bars get re-hidden never confirms the bars were actually visible before each trigger runs. Because the keyboard case is folded into the loop with a special case, a trigger that does nothing could still pass. Update-APK setup is copied between tests, with different file sizes. The application is fetched in several ways, and the fake provider's missing-file path is awkward to read. I want each trigger proven to hide the bars on its own, and the shared setup consolidated, with no change to production behaviour.

The bar-hiding test loops over a set of triggers: window focus, configuration change, system UI visibility change, and a window-insets dispatch with no IME, which stands for the keyboard closing. Before each trigger it dispatches insets with the IME visible and calls `bars.show(systemBars())` while `SDLActivity.mFullscreenModeActive` is still true. For the third trigger it also dispatches empty insets first. Only after the trigger does it assert the bars are hidden. Nothing checks that the bars were really showing beforehand. If the activity hides them again as soon as `show` is called, or after the IME inset dispatch, every trigger passes whether or not it does anything. The special case for `triggers[2]` makes this worse: it quietly feeds extra insets into one iteration, and a reader cannot tell which event is doing the hiding.

I want a precondition that can fail. I will add a helper, `showBarsOutsideFullscreen`, that turns fullscreen mode off, shows the system bars, idles the looper, asserts the bars are visible, and then sets fullscreen mode back to true in a `finally`. With fullscreen off, the activity probably has no reason to re-hide the bars. The existing tail of the test already asserts that bars stay shown after a focus change with fullscreen off, so asserting visibility there is meaningful. Once fullscreen is back on, the bars should stay shown until a trigger arrives, and the trigger alone is credited with hiding them. The `finally` matters: if the assertion fails, fullscreen mode would otherwise be left false for the rest of the test.

The keyboard case does not fit the loop, because it needs two insets events, an open and then a close. A single runnable could hold both, but that hides the sequence. I will pull it out into its own block after the loop. That block shows the bars outside fullscreen, dispatches IME-visible insets, dispatches empty insets, idles, and asserts hidden. The other triggers then need no inset dispatch at all, and the `triggers[2]` branch disappears.

The update APK is written in two tests: once as three bytes and once as 3000 zero bytes, both to `update.apk` in the cache directory. A small `updateApk()` helper will write the 3000-byte version and return its path, so both tests use the same fixture. I should check that the first test's `installApk` call still returns 0 with the larger file. That test only cares about receiver registration, so the size probably does not matter there.

The test also fetches the application inconsistently. The field is typed as `Context`, while the receiver checks call `RuntimeEnvironment.getApplication()` again because `shadowOf` needs an `Application`. Retyping the field as `Application`, with the matching import, lets those checks use `shadowOf(app)`. For the same kind of cleanup, the fully qualified `java.util.List.of` becomes `List.of`, since `List` is already imported for the `launched` field.

In the fake content provider, `openFile` currently writes the save file first and only then decides whether the path starts with `/gone`, throwing after the try block. I will check for `/gone` first and throw `FileNotFoundException` right away, so the normal path just writes the file and opens it read-only. The outcome for callers is the same, and the missing-file case no longer writes a file it never uses. No production code changes. What the tests must pin down is that each trigger, and the keyboard open-then-close sequence, flips visibly shown bars to hidden.